Opening the pet-house command dialog wipes the bound state of the sub-device ports at once, even if the user cancels or the save is rejected for having no command selected. Bound flags should change only when a save actually goes through.

Right now `bean.bindOperate = 0` runs in the code that fills in each sub-device row, next to setting `tvNode2Name.text` from `bean.subElectricName`. Those beans belong to the `selectElectricBean` passed into the dialog, so simply showing the rows changes the caller's data. If the user closes the dialog, or save() stops early with the `select_at_least_one_command` toast, the ports have already lost their earlier bindOperate values. That code also looks like per-row binding, so it probably only reaches rows that actually get bound, not the whole list. That makes the reset incomplete as well as early.

I'll move the reset into save(), placed after the at-least-one-command check and before the command list is built. There it runs over every entry in `selectElectricSubBeanList` with a forEach, and the code that follows sets 1 only on the ports that get a command. The comment moves with it. Nothing else in the file has to change. A test should open the dialog and then cancel, check that bindOperate values are unchanged, and check the same after a save with nothing selected. It should also confirm that a real save leaves 1 only on the chosen ports and 0 on the others.